On the health education notification screen, paging skips entries. When a page contains stored notifications that have no type, they are deleted from the store while the page is read, but the next page's offset still counts them. That shifts the offset past rows that were never shown, so later notifications silently disappear from the list. Each page should continue exactly where the previous one stopped.

Right now getHealthNotification queries the store with offset and limit. It builds messages through makeBaseMessages and then advances index by notification.size(), meaning the raw number of rows the query returned. Inside makeBaseMessages, a row whose type check fails is deleted through MyNotificationManager.delete. After that deletion, every later row in the store moves up by one position. The offset, though, still moves forward by the full count, so the same number of undisplayed rows gets jumped over on the next load. Rows that fail to parse are different: the exception is swallowed and the row stays in the store. They should keep counting toward the offset, or the same broken row would be fetched again and again.

The fix I want is to keep a per-query counter of deletions. I reset it at the start of getHealthNotification, increment it right after each delete, and advance index by notification.size() minus that count. I'm not recounting from msgList, because that would leave out the unparsed rows and fetch them again and again. The comment about how the offset advances also needs updating. A test should store a page that mixes typeless rows and valid rows, load two pages, and confirm no valid row is missing or duplicated.